When a contacts sync on the group contacts screen fails, the error toast ("请求通讯录数据失败,请稍后再试!") appears, but the loading dialog stays open. The user is left with a spinner over the screen. A failed sync should dismiss the loading dialog just as a successful one does.

In GroupContactsActivity, the handler has a failure branch for msg.what == 2 that only shows the "请求通讯录数据失败,请稍后再试!" toast. The dialog opened when the refresh (common_right) is tapped is never dismissed on this path. The success path probably already closes it, since the activity has a closeDialog() helper, so the failure path is simply missing that call. I'll call closeDialog() at the top of the msg.what == 2 branch, before the toast. That matches how the rest of the activity hides the dialog, rather than reaching into DialogUtils directly.

In ContactsJobsTest, the failed-sync case already waits for the toast and checks that two groups remain for 2 in the database. I'll add an assertion that DialogUtils.isShowing() is false once the toast appears. This pins down that the failure path leaves no dialog behind. DialogUtils needs importing in the test, and I'll check that isShowing() exists and reflects the dialog that closeDialog() dismisses.